When the device has no connection, a signed-in visitor opening the app from the launcher should see the no-internet dialog. Its button should try again and, once the network is back, move on to the next screen. Today the client never reports a missing connection. The start test only covers a visitor who isn't signed in being sent to sign in, so nothing checks the offline path. If several calls fail at once, the same dialog can also be asked to show more than once. The offline start should work and be covered by a test.

Right now AuthInterceptor just delegates to ScoutOneInterceptor and ignores the context it accepts. The Koin network module builds it without one anyway. So a request made with no network fails with whatever OkHttp throws, not the app's NoInternetException. The screens probably only turn that exception into the no-internet dialog. I'll make AuthInterceptor a real Interceptor. When a ConnectivityManager is available and activeNetworkInfo is missing or not connected, it throws NoInternetException; otherwise it hands the chain to the wrapped ScoutOneInterceptor. The check uses activeNetworkInfo because that is what a Robolectric shadow can null out. The module then needs to pass a context in, through a factory definition rather than the bare constructor call. Keeping the context optional lets callers without one behave as before.

Several calls can fail together on the splash, and each may call ErrorDialog.show on the same instance. Showing an already-added fragment is a problem. So show should skip the call when the dialog isAdded and use showNow, which makes the add take effect immediately. I think isAdded is a cheap enough guard for that case.

In StartTest I'll start the backend through TestApp.startBackend so every test shares one setup. The new test signs in through TestApp, keeps the real network info, and sets the shadow's active network to null before building SplashActivity. It waits with idleUntil until an ErrorDialog fragment has a view, then restores the network, clicks actionButton, and waits until the next started activity is PostFullscreenActivity. That pins down both the error mapping and the retry. AuthRepositoryTest should also check that the stored token still goes out with the next request, so the rewrite must not drop the Bearer header.